On the appointment detail screen, when an appointment has no replies, the reply card stays hidden even after I send a reply, so my reply never appears. Also, if sending fails, the progress tip stays on screen with no message. The new reply should show up, and a failed send should say why.

The detail render calls renderReplies with replyCard, so an empty reply list hides the card. After a successful send, the success callback adds the new reply to appointment's reply list and calls renderReplies with null in place of the card, so the card's visibility is never touched. If the card started hidden, the reply is rendered into a container nobody can see. I'll set replyCard to VISIBLE in that success path just before rendering. Passing the card instead would probably work too, since the list is now non-empty, but showing it directly is more explicit. The comment above the detail render call has to be updated so it says sendReply shows the card itself.

The onFailure callback is empty, so the tip shown while sending probably never goes away. I'll call dismissTipDelayed and showToast with the failure string. A test should start with an appointment that has no replies, send a reply, and check that the card is visible with the reply in it. A second test should make the send fail and check that the tip is dismissed and the message is shown.